Code that renders story attachments can ask a shared helper for an attachment's first style. It has no matching way to get the attachment's first style info, which describes its size as drawn. It should return nothing when there is none, so callers stop unpacking the list themselves.

AttachmentStyleChecker already has an accessor that takes a GraphQLStoryAttachment. It returns null for a null attachment and for a null or empty getStyles() list. Otherwise it casts the first element to GraphQLStoryAttachmentStyle. The attachment also carries getStyleInfos(), which is a raw List, and nothing here reads it. A caller that needs the drawn size would have to repeat the null, empty and cast handling. I'll add a sibling accessor, getStyleInfo, that follows the same pattern but returns GraphQLStoryAttachmentStyleInfo. That keeps both lookups in one place with the same contract. Using the first entry matches how the style accessor picks its style.

The edge cases are a null attachment, a null list and an empty list, and each one returns null. The accessor needs the GraphQLStoryAttachmentStyleInfo import. Callers that want the size probably still need a look so they switch to the helper. A test should cover the three null cases and check that the first of several infos is the one returned.